The database helper class is hard to read because its parameters carry names that say nothing about what they hold. The query helper takes its model class as `cls`. The schema callbacks use `sQLiteDatabase` for the database and `i` and `i2` for the old and new schema versions. The two error logs also pass an empty `new Object[0]` argument array that does no work. I want descriptive parameter names and simpler log calls so the schema creation and upgrade code is easier to follow. Behaviour must not change at all.

Right now `getDatabaseObjects` takes a `Class<T>` named `cls`. It hands that to `getDao` on the helper returned by `Mollier_h_x.getDatabaseHelper()`, queries every row, and emits each one as long as the emitter is not disposed. `onCreate` creates each model table and only logs a `SQLException` through Timber. `onUpgrade` drops every table with the ignore-errors flag set to true and then calls `onCreate`. It catches any `Exception` and only logs it. The parameter names `sQLiteDatabase`, `i` and `i2` hide what the values mean. That matters most in `onUpgrade`, where the doc comment already has to say that both version numbers are ignored.

I am renaming `cls` to `modelClass`, the database parameter to `database`, and the version parameters to `oldVersion` and `newVersion`. These are local to each method, so no caller is affected. Java binds overrides by signature and not by parameter name, so the `@Override` methods still override `OrmLiteSqliteOpenHelper`. Inside the anonymous `ObservableOnSubscribe`, the captured `modelClass` still has to be effectively final, and it is. The call from `onUpgrade` into `onCreate` has to pass the renamed `database`. I am keeping the version numbers unused, because the full drop and recreate is the intended behaviour and the comment states it.

For the logs, Timber's `e(Throwable, String, Object...)` with no varargs builds the same call as passing an empty array, so dropping `new Object[0]` leaves the logged message unchanged. Neither message string contains format specifiers, so nothing is lost. I am not touching the other `onCreate` lines or the try/catch scope.

Since this is a pure rename and cleanup, a test only needs to confirm that nothing moved. A fresh install should create every table, and an upgrade between any two versions should drop and recreate them. `getDatabaseObjects` should emit every row of the given class and then complete. Making `createTable` throw during `onCreate` should still only produce the "Error creating database" log.